The tracking interfaces that `AdjustTracking` implements have been revised. The event type is now `TrackingEvent`, and several members were renamed. `AdjustTracking` still uses the old names, so its `@Override` methods no longer line up and the tracking module does not build.

The Adjust tracker needs to conform to the current contract again, just as the Firebase tracker is being brought in line. The existing behaviour must stay the same: basket tracking, and forwarding the push token to Adjust together with the context.

Right now `AdjustTracking` overrides `resetBasket`, `trackSearch`, `setSortOrder` and a two-argument `setPushToken(Context, String)`. It also takes an `AnalyticsEvent` in `trackEvent2`, and its `trackItems` declares a raw `Continuation`. The interface now names these members `startSession`, `fetchConfig`, a single-string `setPushToken` and `initAdjust`, and it uses `TrackingEvent`. `FirebaseAnalyticsTracking` is going through the matching renames. Why some names were chosen is unclear, for example `fetchConfig` still taking a `query`. I follow the interface as it stands rather than second-guessing it.

I rename each override in place and keep the bodies. I don't add new methods next to the old ones, because the old names would no longer override anything and `@Override` would reject them.

The naming needs care around the push token. The old two-argument `setPushToken` becomes `initAdjust`. It must still check `token` and `context` and call `Adjust.setPushToken(token, context)`. The name `setPushToken` now belongs to the one-string override that used to be `setSortOrder`. Its body only null-checks the argument, which is still called `sortOrder`. Whether that parameter name should follow is something I'll revisit, but behaviour there stays a no-op.

`trackItems` gets `Continuation<? super Unit>` so its signature matches the suspend function's type in the interface. Its logic is untouched: one cart event for the whole basket, prices narrowed to float, SKUs truncated, and an empty basket still sending an event.

The import of `AnalyticsEvent` switches to `TrackingEvent`. Any other call sites using the old names probably need a look as well.

A test should pin down that the module compiles against the interface. It should check that `initAdjust` forwards the token and context to Adjust, and that `trackItems` still emits a single event, including for an empty basket.